Several helper classes used by the clean entry actions have names that say nothing true about them. The class named `BaseBindingActivity` is not an activity; it holds the storage-permission check. `ResIdsE` is not a resource table; it records analytics events. `EventReporter` reports nothing; it answers whether WeChat clean, virus kill, a Wi-Fi connection or a clean-now is in play. Other packages reuse the same misleading names for unrelated things. Anyone reading `CleanEntryHelper` has to open each class to learn what it does. Give these classes honest names. Behaviour, event strings and navigation must stay exactly as they are.

`CleanEntryHelper` routes the home-screen entry points, such as WeChat clean, TikTok clean, virus kill, Wi-Fi and one-key clean, to their activities. To do this it leans on three small classes whose names mislead.

`ResIdsE.INSTANCE.onEvent(...)` sends the click events like "clean_weixin_click" and "clean_one_key_click". The class comment says it writes each analytics event to the log. `BaseBindingActivity.hasStoragePermission(activity)` is a static permission check in a final class with a private constructor, so it is not an activity. `EventReporter.isWeChatSupported()`, `isVirusKillNeeded()`, `isWifiConnected()` and `isCleanNow()` are predicates that pick which screen opens.

So the problem is purely one of naming. A reader of `openWechatClean` sees a binding activity being asked about permissions and an "event reporter" deciding navigation. It is worse because identical simple names show up in other packages with unrelated meanings. There is `app.clean.ui.databinding.BaseBindingActivity`, which is really the fragment's binding type. There is `app.clean.ui.main.event.model.ResIdsE`, which is really a clean-finished event, and `app.clean.values.BaseBindingActivity`, which loads banner ads.

I want to rename each class after what it holds: `StatisticsAgent` for the event logger, `PermissionUtils` for the storage check, and `CleanConditions` for the routing predicates. The sibling classes in the other packages get their own accurate names at the same time, so no two different things share a name.

I could instead wrap the old classes behind new facades, or inline the checks into `CleanEntryHelper`. But either route leaves the misleading types in place for other callers, and inlining would spread the permission logic around. A straight rename keeps every method signature and every call site's shape. That makes it easy to review as behaviour-neutral.

While in `openAppSettings` I also want to replace `Intrinsics.stringPlus("package:", activity.getPackageName())` with plain string concatenation. The result is the same "package:" prefix followed by the package name, and Java's `+` renders a null as "null" just as the helper would. In practice `getPackageName()` does not return null here anyway.

The event name strings must not change, because they are what gets logged. The early-return toast path in `openWechatClean` stays as it is: with no storage permission it still shows `storage_permission_tip` and makes no permission request. The branching order in `onCleanClick` also stays, and so does the `JunkDataHolder` count-and-groups check.

Beyond this file, every importer of the old names has to move with it. That includes `CleanHomeFragment`, which subscribes to the clean-finished event, loads the banner ad and reads the ad string id. It also includes `CleanMainFragmentTest`, which uses the binding type, the need-scan flag, the count-entity builder and the posted event. The rest of the codebase probably has more references that still need a look, since any one left behind will fail to compile rather than misbehave silently. In `CleanHomeFragment` I will also swap the literal visibility values 8 and 0 for `View.GONE` and `View.VISIBLE`, which are the same values.

For tests, the existing fragment tests should keep passing under the new type names, which shows the rename did not alter scan display or the cleaned-view switch on the finished event. It would also help to pin down that `openAppSettings` produces an intent whose data is "package:" plus the app's package, that the intent carries `FLAG_ACTIVITY_NEW_TASK`, and that `openWechatClean` without storage permission only shows the toast and starts nothing.